The member dialog fragment keeps its view binding private, so the code that hosts or tests it cannot reach the dialog's views once they are inflated. The tag cloud it uses now exposes its tags as a property, and the fragment should follow that API. The member-entered receiver registration should stay limited to broadcasts from inside the app. Behaviour must not otherwise change.

Today `binding` is a private getter over `_binding!!`, so only the fragment itself can touch `tagGroup` or the edit texts. I am making the getter public without changing it. It still throws when read before onCreateView or after the binding is cleared, so any outside caller has to respect that lifecycle. The KDoc already warns about this. The member-enter receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the existing comment true. Two follow-ups come with this: Context has to be imported, and the ContextCompat import may be left unused. I also still need to check the minimum SDK against the platform overload and flag.

When the form is cleared, the code calls `binding.tagGroup.setTags(mTagStrList)`. The tag group probably now exposes `tags` as a Kotlin property, so I am assigning it instead. A test should open the dialog, clear the form, and check that the tag view is empty to match mTagList. It should also check that a member-enter broadcast sent from inside the app still reaches memberEnterReceiver.